Routers with a confirmed commit show when its deadline falls, but listeners hear of the deadline only when it is set, when the commit is confirmed and when the deadline passes. Anything that shows the minutes left therefore sits stale until one of those events. Listeners should also be told each time a whole minute less is left, so a countdown can stay current until the commit is confirmed or rolled back.

Today `deadlineSet` calls `fireChanged()` once and then schedules a single `TimerTask` on the daemon `timer` to fire again at `delay + 1L`, just after the deadline. Nothing fires between those two points. To give a per-minute countdown, I'll turn that one-shot task into a repeating one with `scheduleAtFixedRate`, using a period of one minute. I'll start it at `delay % MINUTE + 1L` so each run lands just past a whole-minute boundary before the deadline, and the final run still lands just after the deadline. I prefer fixed rate over `schedule` with a period because fixed-delay drift would let the ticks slide off those minute boundaries over a long deadline. I'll keep the extra millisecond so a listener reading the time sees the new whole minute and not the previous one.

The repeating task has to stop. After each `fireChanged()` it checks `state.isPending()` and cancels itself once the state is no longer pending. I'll confirm that `isPending` turns false both on confirmation and once the deadline has gone by; otherwise the task would tick forever. If the commit is confirmed early, one more harmless tick fires before the task cancels. When the deadline is already past, the delay is 0, so the task runs at once and should cancel. A test should check that a listener is called again after a minute boundary and that calls stop once the state is no longer pending. The class comment and the field comment need the new behaviour too.